When the driver verification screen is recreated, for example on rotation, the first verification step ends up in the container twice. A restored copy sits next to a new one. After recreation the screen should show exactly one driver information step.

In onCreate the activity always builds a new DriverInformationFragment. When the intent is non-null, which is the normal launch path, it adds that fragment to verificationContainer with add rather than replace. On recreation the fragment manager has already restored the fragment that was showing. Committing another add stacks a second instance on top of it. The else branch uses replace, but it is not the path normally taken.

The fix is to return from onCreate once savedInstanceState is non-null, after the listeners and the field are set up, and let the fragment manager own the restored steps. I considered switching add to replace. That would throw away a restored fragment, its state and any later step the user had reached, so I prefer the early return. The field still gets a fresh, unattached instance on recreation. Whether other code relies on that field pointing at the shown fragment still needs a look. A test should recreate the activity and assert that exactly one fragment sits in verificationContainer and that it is a DriverInformationFragment.